Opening a product's detail page from a goods list needs the same field-by-field copy of the list item in every screen. Today both the search results screen and the new-arrivals list carry identical copies of that code. They can drift apart, so a field might be mapped in one place and missed in the other. Each list should open details the same way from a single shared path.

Right now the item click listener in SearchResultActivity takes the GoodsNormalBean from the adapter. It builds an IntentGoodsDetailBean by hand, setting id, image, goods name from the title, price, coupon value and sell count, and then passes it to GoodsDetailLauncher.start. NewsArrivalPresenterImpl does exactly the same. The cause of the duplication is that the launcher only accepts the intent bean, so every caller has to do the conversion itself.

I'll add an overload of start on GoodsDetailLauncher that takes a GoodsNormalBean. It does the mapping once and then delegates to the existing start, so the intent extra stays the same. I could put a conversion method on the model, but keeping it in the launcher is simpler, since every list caller already uses it. Both callers then become one-liners, and the unused IntentGoodsDetailBean import goes away. A test should check that each mapped field, especially title becoming goods name, arrives unchanged in the extra.